When the history screen is recreated, for example after rotation, a configuration change, or the process being restored, it stacks a second copy of the list on top of the restored one. The close button may also stop working. It should show exactly one working history list whatever the recreation.

Right now `onCreate` in `HistoryActivity` always builds a fresh `RecommendFragment` through `getInstance("", false, true, true)` and adds it to `R.id.container`. When the activity is recreated with a non-null `savedInstanceState`, the fragment manager has already restored the previous fragment into that container. So we end up with two overlapping fragments. The close listener is set only on the new one, and the restored one probably loses its lambda because a listener like that isn't saved with state. Its close button then does nothing.

The fix is to look for an existing fragment with `findFragmentById(R.id.container)` first. Only if there is none do I create and add one. Either way I then attach `setOnCloseClickListener(this::finish)` to whichever instance is live. This keeps the restored fragment's state instead of throwing it away. I'm not branching on `savedInstanceState` alone, because the lookup covers that case directly. A test should recreate the activity and check that the container holds one fragment and that pressing close finishes the activity.